Creating more than one UserPreferences object makes each one open its own DataStore on the same preferences file, even though the code says they share one. DataStore does not allow several active stores for one file, so a second instance can fail or read stale data. All instances should use one store.

The `userPrefDataStore` extension is declared as a member of UserPreferences, so each instance gets its own `preferencesDataStore` delegate. That delegate caches the DataStore it builds only for itself. Two UserPreferences objects therefore mean two DataStores on "com.zoho.translate.user_preferences". DataStore refuses more than one active store per file, and even if it allowed it, two stores would not see each other's writes. The comment promises one store per file name, which holds only if the delegate exists once. `getDataStore(context)` probably goes through this extension, so it is affected as well.

I will move the declaration into the companion object, next to `readSyncFlag`, and keep it private. The delegate then exists once per class. A top-level property would also work, but the companion keeps it scoped to this class. The extension is still called on the passed context, so `getDataStore` should not need to change, though I still need to check that its body resolves to the companion member. A test should build two UserPreferences instances, possibly with different contexts, and assert that `getDataStore` returns the same store and that a value written through one is read back through the other.